Tests read on-screen text through a static Run.text(host, id) helper, while other reads such as visible() already go through the GameHost. Reading text should also be a query on the host, so tests are consistent and other tests can reuse it without the Run helper.

Today FinishTest checks the game-over texts ("GAME FINISHED", the meters with an "M" suffix, the distance number) through Run.text(host, id), while the visibility check right before it already calls host.visible. The same split appears in GameOverTest, SwipeTest, PickupTest, NewGameTest, WineTest and ObstacleTest. I want text reads on the host, next to visible and tapEntity, so every test reads the screen one way. The new spring-map test in ObstacleTest polls host.text("text_gold") inside a runUntil lambda.

In FinishTest I only replace the three Run.text calls with host.text and keep the expected values as they are. Run.scene(host), getFinalMeters and the runUntil waits stay as they are. GameHost needs a text(String) method that returns the same string Run.text returns now, so the assertions still compare exactly. Whether Run.text stays or is removed depends on other callers, and I still need to check those.